SelectableUserRow no longer compiles against the current design components. The avatar and row APIs now use different parameter names, and callers across the app are being moved over to them. This row should follow the same naming so the module builds again. Its look and behaviour should not change.

SelectableUserRow builds a UserRow. It passes the avatar slot as leadingContent and the animated selection indicator as trailingContent. Inside the avatar slot it calls UserAvatar with border = 2.dp and a white borderColor. Other call sites are settling on UserAvatar's borderWidth/borderColor pair. ProfileHeader, AvatarPageContent and the chat top bar already use borderWidth with borderColor, and UserBoid uses borderWidth. So the bare border argument here probably no longer matches the signature. The UserRow slots seem to have moved to avatar and actions in the same way.

I'm only renaming the named arguments. I'll keep 2.dp, the white color, the 54.dp size, the modifier chain (selectable, then alpha dimming, then start padding) and the transition body as they are, so nothing changes visually. Positional arguments would hide future renames, so I'll stay with named ones. Other UserRow callers may still use the old slot names and need a look. A screenshot or preview check should confirm that selected, unselected and disabled rows render the same as before.